The circle photo pager fetches each full-size image from a hard-coded file host, so tests and alternate deployments cannot serve the photos themselves. The pager should use the same configurable file host as the rest of the app, so that a test backend can actually serve the images it displays.

CircleImagePagerAdapter builds each page's URL by prefixing a fixed host literal to the image's getImgPath(), then hands it to an ImageLoader whose listener pushes the bitmap into the page's ZoomImageView, whose id is the position. TApplication already has a static fileServer that defaults to that same host and can be overridden through a system property. So switching the prefix to TApplication.fileServer leaves production behaviour unchanged while letting tests point it elsewhere. The same literal appears in ImageClickListener and needs the same fix. ImageUtils uses its own photos host, which probably deserves its own setting rather than sharing fileServer.

The value is read at instantiateItem time, not captured in a field, so a test that assigns fileServer before opening the browser will see it take effect. A test should store a real photo on the backend and then post it. It should open the detail browser and check that the page at position 0 ends up showing the stored photo's bitmap, recognised by its width, and not the placeholder.